The file-upload path in ServerConnection casts its StreamConnection to OutputConnection and InputConnection before opening streams. Those casts are unnecessary and add two imports that serve nothing. The upload code should be tidied to open its streams directly, with upload behaviour unchanged.

Right now the upload routine takes `connection` and opens its output stream through a cast to OutputConnection. It then writes packets 244 and 32 and the file data, then packet 34. After that it opens the reply stream through a cast to InputConnection. The connection is probably typed as a StreamConnection, since that import stays. In MIDP a StreamConnection already extends both InputConnection and OutputConnection, so openOutputStream and openInputStream can be called on it directly. The casts are redundant and only justify the two extra imports. I should confirm the declared type of `connection` in the whole method before relying on that.

I plan to drop the casts and call the methods on `connection` itself, then delete the two imports if nothing else in the file uses them. I'll search the file for other uses before removing them. This doesn't touch the packet sequence, the read loop that skips until type 35, or the stream and error handling. A test should check that an upload still writes the same packets in the same order and reads the type-35 reply as before.